Parameters and locals that hold a VenueFeature are named `feature2`, and the list of them in the map click handler is named `feature2s`. The suffix means nothing. There is no "feature1", and readers stop to wonder whether a second, different feature is involved. This shows up in the feature cache, the venue-to-marker mapper and the map fragment's default click handling. The names should read as plain `feature` and `features`. Behaviour must stay exactly the same: no change to how features are keyed, classified, stored, removed or converted to markers.

In the cache class, every method that takes a VenueFeature names the parameter `feature2`. That covers `keyOf`, the three `put*` helpers, `remove`, `addFeature` and the loop variable in `insertAll`. The mapper follows the same pattern in `classify`, `getDisplayName` and `convert`. In the fragment, `runDefaultMapClickUserTask` holds the query result in `feature2s` and the first element in `feature2`. Only `convert` has a second feature variable, and that one is named `bInfo`, so the suffix is just noise. It is unclear why it is there. In each scope except `convert`, where `bInfo` holds the matching building, it refers to the only feature in play.

This is a pure rename. Each method is small and self-contained. I considered a broader cleanup, for example sharing the building/category/POI dispatch between `remove` and `addFeature`, or replacing `compareTo(...)==0` with `equals`. I'm leaving those alone so the change stays mechanical and easy to review. The cache's `remove` and `addFeature` must keep branching identically: building first, then a non-empty category goes to assets, and everything else goes to POIs. `keyOf` must keep falling back to building ref plus "/" plus local ref when the id is empty. The mapper's `classify` keeps returning 0, 2 or 1 in the same order, and `convert` keeps the same builder calls.

Edge cases are about shadowing and leftovers, not logic. In each method I need to check that no field or other local is already called `feature` or `features`, because the new name would collide with or shadow it. A quick project-wide search for `feature2` catches any missed use. That includes Javadoc that mentions the old parameter name and other classes that use the same naming, which probably exist. Renaming a parameter doesn't affect callers, so public signatures like `addFeature(VenueFeature)`, `remove(VenueFeature)` and `VenueMapper.convert(VenueFeature)` keep working unchanged.

Tests don't need new behaviour, but the existing ones should still pass unchanged. If coverage is thin, a short test is worthwhile. It would add a building, a categorised feature and an uncategorised one, and check that each lands in its own table and that `remove` takes it out again. A second case would use a feature with an empty id, to pin the ref-based key. For the mapper, a check that `classify` through `convert` gives types 0, 2 and 1, and that the display name falls back from name to label to an empty string, would confirm the rename changed nothing.